Several local variables and one field in the contact search and user-sheet code have vague or clashing names. Examples are `temp`, `finalPhone`, `split2`, `string2`, a local named after its class `PostOffice`, and a field `imageUri` that shares its name with a local photo URI. These names make the matching and intent-handling logic hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

In `SearchUserActivity`, the search loop strips spaces from the stored `phone` into `finalPhone` and from the trimmed `searchNumber` into `temp`. It then accepts a row when `phone.length() > 8` and the first contains the second. The same block tests a local `imageUri`, while the activity also has a public field `imageUri` that `ShowUserSheetRunnable` fills from the intent's "img" extra. Two things with one name are easy to confuse, so I'll rename the field to `intentImageUri` and update its one writer and reader in the runnable. The locals become `searchDigits` and `phoneDigits`.

This is a pure rename. I'm not touching the comparison, the length check on the unstripped `phone`, or the null checks. The same cleanup covers the other places: `split`/`split2` become `carrierParts`, `markerOptions2` drops its suffix, `string2` becomes `adUnitId`, and the `PostOffice` local becomes `postOffice`. The unused `lastAddress` local goes. Anything else reading `activity.imageUri` still needs a look so it compiles. A test should confirm that stored "+92 300 1234567" still matches the search "300 1234567", and that the intent image still reaches `contactImage`.